The Podcast6410 episode list has no test showing that its on-screen player panel actually controls an episode started with "stream" from a row's context menu. The coverage should show that the panel displays the right track title, that its elapsed time advances, and that pause/play, next/prev and the repeat toggle act on the playing episode. Without it, regressions in the panel's wiring go unnoticed.

The existing Podcast6410 tests exercise the options and context menus and check state such as play order after choosing a shuffle entry. None of them drive the player panel that sits on the list screen after an episode is streamed. Sibling screens like Podcast6422, Podcast6423 and Podcast6408 are getting the same scenario, so I want a matching listPanelDrivesTheStreamedEpisode test here. I'll reuse this file's helpers, openList, chooseOnRow with R.string.audio_context_menu_stream, text, and idleFor, and look views up through the window's decor view as the file already does, rather than copy the helpers the other test files use.

The test streams row 0, waits until LOW is playing, and checks the title "News Digest 3: Low Tone". After idling 2500 ms, time_current should read "0:02", which shows the panel's ticker rounds down. Pausing and resuming must keep the position at 2000 ms or more, so the episode resumes instead of restarting. Next should move to TWO with "News Digest 2: Two Tones", and prev should return to LOW. Tapping indicator_repeat_box should set RepeatMode.ONE_TRACK and show the toast "Repeating the current song". ShadowToast probably needs to be imported in this file if it isn't already.